The group-delete reply handler and its sibling callbacks are written against the unclear types c0, d_2 and f_2 from the m package. Their methods are all named a and b, and a is overloaded for both the success and the failure path, which makes them hard to read and maintain. They should use Retrofit's standard Call, Callback and Response API by name, and behave exactly as they do today.

DeleteGroupCallback implements f_2<String> and overrides two methods both called a. One takes a Throwable and dismisses progressDialog, then shows the somethingWentWrong toast. The other takes a c0<String>. In that one, b() acts as the success check, a() returns the status code, and a field also named b holds the body. Telling the method b() apart from the field b, and telling apart two overloads that differ only in their second parameter, is error-prone. Since the calls are Retrofit calls, I'll implement retrofit2.Callback<String> directly, with onFailure and onResponse. Inside onResponse, isSuccessful(), code() and body() replace b(), a() and the field b. A local adapter would keep the opaque names alive, so I'm not adding one.

The logic has to stay identical. The dialog is dismissed first. Then the code checks success, then 200, then a non-null body, and only "OK" in any letter case clears the cached groups and triggers a refetch. The same rewrite applies to SettingsResponseCallback, GroupDeleteCallback, GroupMemberRestrictionsCallback, PlaceAddCallback, GroupNameUpdateCallback and probably more. Whether anything still uses the m types afterwards needs a look. Tests should pin down several cases: "OK" and "ok" both count as a delete, any other body leaves AppUtils.groups as it is, a null body or a non-200 reply does nothing beyond the dismiss, and a failure still dismisses and toasts.